The member order list still formats its expiry and creation times with the old date helper style, while other screens now use the current BLDateFormat entry points. This screen should do the same, so date formatting stays consistent across the app and keeps building as the helper changes.

Today the adapter builds tvDateEnd and tvDateStart by appending BLDateFormat.formatTime output to the localized labels. The pattern comes from calling BLDateFormat.getFormatYMDHms(). Other call sites, such as the trading notice adapter and the monthly statistics view, are moving to BLDateFormat.getFormatTime with a pattern property like formatYMDHms or formatYM. So the old function and getter are probably being retired, and this adapter has to follow. I am swapping only the helper names here, not the approach. Writing a local SimpleDateFormat would split the formatting rules and lose whatever locale or timezone handling the helper gives.

I keep the arguments exactly as they are: expireTime is passed through unchanged and createTime is multiplied by 1000. The comment there points out the unit mismatch. That still needs a look, but it is a separate question from this rename. A test should check that both labels still render the same year-month-day-hour-minute-second text for fixed inputs, with the label prefixes intact. I should also search the project for remaining formatTime and getFormatYMDHms callers.